The calendar tabs screen has no options menu, so it lacks the common home and navigation actions that users expect from the app's menu. Users can get stuck there with no quick way back. The screen should offer the same standard menu and behave consistently with the rest of the app.

Right now CalendarTabsActivity, a GenieTabActivity, handles lifecycle events such as onPause, but it defines neither onCreateOptionsMenu nor onOptionsItemSelected. Whatever menu the base tab activity supplies, if any, is not the shared home menu, so the standard navigation entries never show up on this screen. I plan to inflate R.menu.home in onCreateOptionsMenu and still call super, so anything the base class adds is kept. For item clicks I will hand off to the shared Navigation.onMenuItemClick helper in utils.intents and not write a switch over item IDs here. That keeps the routing in one place.

I still need to confirm that R.menu.home exists and that the helper returns false for items it does not know. I also need the Menu and MenuItem imports if they are not already there. A test should check that the home menu items appear on this screen and that choosing one navigates the same way it does elsewhere.